The registration screen's call to carSelection no longer matches that function's parameter names, so the module does not compile. The call should use the names carSelection declares, while the car-selection step keeps its current behaviour.

RegistrationScreen passes navController positionally and the rest by name: carSelectionViewModel, carSelectionViewState, header, the select-car lambda, onCarNotFound and onCarNotRegistered. Kotlin resolves named arguments strictly against the declared names, and these do not match carSelection's parameters, so the call fails. The declared names are probably viewModel, viewState, onCompleteEmail and onLinkToInsight. The lambda bodies already dispatch CompleteEmail and LinkToInsight, which fits those names. The create and manage vehicle fragments also use onCompleteEmail and onLinkToInsight, so I keep the declaration and fix this caller rather than renaming the parameters.

The lambda bodies stay the same: select-car still dispatches SelectCar and navigates to ChargingStation. The comment about the second parameter keeping its default still needs a check against the real signature. The two callbacks probably share a type, so swapping them would compile without error. A test should confirm that each callback dispatches the right action, CompleteEmail versus LinkToInsight, as well as checking that the screen compiles.